The IoT firmware check crashes when the server returns a response whose list of ROM check results is missing (null). The check should instead produce an empty list of device firmware info and write nothing, like it already does for a null or empty response.

In IotFirmwaveChecker the mapping function turns a RomCheckResult into a list of DevFirmwaveInfo. It guards against romCheckResult being null, then calls getRomCheckResult().size() directly. If the response object exists but its inner list is null, which probably happens when the field is absent from the payload, that size call throws a NullPointerException inside the stream. The comment already says a null result or empty list should map to an empty list and write nothing, so the code does not do what its comment promises.

The smallest fix is to also require getRomCheckResult() to be non-null in the existing condition, before the size check. Then a null inner list falls through to return the empty ArrayList, the same as the other cases, and the comment stays true. A test should feed in a RomCheckResult with a null inner list and expect an empty result with no exception. The existing cases should still hold: a null result and an empty list both give an empty list, and a populated list is still mapped.